The Javadoc on the report classes in GanttViewsTest labels each one by a job number: "Job 49", "Job 50, rule", "Job 51", "Job 52", "Job 53". Those numbers mean nothing to someone reading the test. They point to a numbering scheme that is not part of the code. A reader cannot tell from "Job 52" that the class feeds the audit gantt. Each comment should instead say which view the report exercises (Gantt chart, HTML gantt, capability phasing, audit gantt, project gantt). The wording after the label should stay the same.

GanttViewsTest has a set of nested AnalysisReport classes: SimpleGantt, TwoSeriesGantt, HtmlGantt, HtmlGanttMilestones, LongHtmlGantt, CapabilityPhasing, AuditGantt, EmptyAuditPlans and ProjectGantt. Each builds a ReportContent for one gantt-style view. Every one carries a one-line Javadoc that starts with a job label, such as "Job 49:" or "Job 50, rule:", followed by a description of the data. The description is useful. The label is not: it ties the comment to an outside numbering that the code does not explain.

The same cleanup is under way in the neighbouring test files. AnalysisPluginTest and AnalysisPluginServicesTest lose their "// job N" markers and their "Jobs 1-10" / "Jobs 11-17" class comments. The chart and Ext JS view tests lose "(jobs 35-42)" and "(jobs 43-45)". ExchangeViewsTest's "Job 55, balance" becomes "Exchange balance". I want GanttViewsTest to match, so that no job numbers remain in these comments.

For the replacement I name the view each class targets, taken from the class name and the data it builds. Jobs 49 and 50 both appear twice or more, and their texts use "Gantt chart:" and "HTML gantt:" respectively. Job 51 becomes "Capability phasing:", job 52 becomes "Audit gantt:" and job 53 becomes "Project gantt:". The ", rule" suffix drops out. It seems to have marked a class that tests a specific rule of the same job, and the description after the colon already says what that case is. Examples are "a plan without audits, then a plan without a begin date" and "36 periods, each its own row". Keeping the suffix would carry meaning only in the old scheme.

I considered deleting the comments entirely, since the class names are fairly descriptive. The rest of each comment still adds information the name does not give, though: the number of tasks, that one project has no dates, and that one period is given by its duration. So I keep the descriptions word for word and change only the prefix. That leaves the content intact and the edit easy to check.

Nothing functional changes. These are Javadoc comments on test fixtures, so no behaviour, assertion or data shifts. I should still search the rest of this file for other "job" references, such as line comments above test methods like those in AnalysisPluginTest. Any such comment that names a job probably needs the same treatment, or the cleanup is incomplete. If a comment somewhere cross-references another case by job number, it should point to that case by method or class name instead. AnalysisPluginTest now does this with "xmlStringInJson" and "analysisOfARepositoryObject".

No new test is needed. The existing GanttViewsTest tests should compile and pass unchanged, since only comment text differs. A final search for "Job " and "job " across the test sources would confirm nothing stale remains.